A settings backup writes each hidden folder with only its id, because the folder names it reads always come back empty. Backups should record each folder's name alongside its id, taken from the albums the app currently knows, so a restored backup stays readable.

Right now SettingsReadLambda's invoke returns a fresh, empty HashMap of bucket id to name. The backup therefore never has a name to put beside any folder id. The header comment says this is because the container held no media list yet. The settings screen now reads albums from container.thumbnailCache.items, so that list can serve as the source of names. The lambda already holds the container as holder. I will walk holder.thumbnailCache?.items?.value and put album.bucketId mapped to album.name for each album.

The names have to come from the cache and not from a fresh media query. A backup should match what the user sees, and this lambda runs as a plain suspend function with no I/O of its own. If the cache or its list is null, orEmpty gives an empty list, so the map stays empty and folders still get written with ids alone. I will update the header comment to say so. A test should back up with the two seeded folders, Camera and Screenshots, and check that the written file pairs each bucket id with its name.